Editing the text of a timeline post that carries a photo must not lose the photo. When a resident changes only the wording, the edit sent to the backend has to name the existing picture as kept (the file name of the image the post already has). Otherwise the photo can silently drop off the post. Nothing in the suite checks this today. I want an end-to-end check that creates a photo post from the timeline, edits only its text through the post's options menu, and confirms the edit request still refers to the original picture.

The suite already drives the timeline from the dashboard and checks what reaches the backend stub through `find`, `waitFor`, `dialog` and `started`. What it lacks is any check on the edit path for a post that has an image. The backend is told which existing picture to keep through an `old_pic` field on the edit. If the client stops filling that field when only `et_post` changes, the photo disappears and no test notices. So this is about coverage, and I will add a single test to this class without touching production code.

To get a post with a photo without a real camera or gallery, I can use the text-status route. From the post dialog, `iv_add_text` opens `PostStatusActivity`. Typing into `edtText` and sending with `fabButtonSend` attaches the rendered status as the post's image. That route needs storage, so I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application first. When control comes back, the dialog probably only picks up the attachment on resume, so I build `NewsFeedActivity` with an `ActivityController` and call pause then resume on it. After submitting, I read the created feed row from the stub by message and user id. I keep its `feed_id` and the `feed_img` URL of its first image.

Opening the edit is the awkward part. The options under `iv_more` are a PowerMenu popup, and a popup lives in its own window, not in the activity's view tree, so `findViewById` cannot reach it. I will write a small helper that walks every root view registered with `WindowManagerGlobal`. It looks for a `ListView` whose items are `PowerMenuItem`s, matches on `title`, and calls `performItemClick` with a view taken from the adapter. If nothing matches, it throws an AssertionError naming the entry, so a renamed menu fails with a clear message rather than a null pointer. I considered Espresso's `onData`, but the rest of this class uses plain Robolectric, and adding another driver just for one popup seems heavier than a short tree walk.

I should not assume the new post sits at position 0. Other seeded posts may be in the feed. So I look up its index by `feed_id` through `NewsFeedAdaptorNew.getCurrentData()`, scroll the `recy_feed` RecyclerView to it, idle the main looper, and click `iv_more` on that view holder. The menu seems to ignore taps that follow too quickly after an earlier tap. Before tapping, I idle the looper forward one second so the click is not swallowed.

Once "Edit" is tapped, the post dialog comes back. I change only `et_post` and submit. Then I wait for a feed request carrying the same `feed_id` and the new `post_msg`. Note that the create request uses the field `feed_msg` while the edit uses `post_msg`, and the lookups have to follow that.

The assertion pins the important part. The edit's `old_pic` must equal the last path segment of the photo URL returned on creation, meaning the text after the final '/'. If `old_pic` is missing, I pass null to the comparison so the failure reads as an expected file name against null, which shows plainly that the photo was dropped. I compare file names rather than full URLs, because the edit names the picture by file, not by its served address.